The application class does not have the core `Configuration`, the `UiConfiguration`, the `IrisConfiguration` or the `AppBackgroundTimer` at hand. Startup work that relies on them cannot run from the application. It should receive these four objects through Dagger member injection, next to the preferences, worker factory and test-group initializer it already gets that way.

Today `HermesApp` has Dagger inject `dispatchingInjector`, `hermesPreferences`, `workerFactory` and `testGroupInitializer` as lateinit fields. The graph probably already knows how to build the core `Configuration`, `UiConfiguration`, `IrisConfiguration` and `AppBackgroundTimer`, since `UiModule` already imports them. The application just never asks for them. I am adding them as `@Inject lateinit var` fields so they follow the pattern the class already uses.

There is one naming catch. The class already imports `androidx.work.Configuration` for `Configuration.Provider`, so the core type has to be written with its full name and not imported under the same short name. The generated `HermesApp_MembersInjector` gains a matching inject method for each field. `UiModule` also gains new providers, including `WebViewConfig` and `MenuScreenConfiguration`, which are taken from `UiConfiguration`. A test should check that the component builds and that all four fields are set once `onCreate` has injected the application.